The APM session cache model cannot carry Jetpack Compose span data. A session holds app flows and execution traces, but not the compose spans stored for it or the counts of recorded and dropped spans. Sessions need both so they can be serialized and reported with accurate compose span numbers.

SessionCacheModel today holds app flow counts, app flows and execution traces as nullable fields. It has nothing for compose spans, so when a session is enriched before sending there is nowhere to put the spans read from the compose spans store or the per-session totals. The compose handler returns a List<ComposeSpansCacheModel> per session id, and the metadata cache keeps a total and a dropped-by-request-limit count. ComposeSpansCounts wraps those two numbers and derives the store-limit drops from them and the number of spans kept. So I'm adding two nullable fields that default to null, like the existing ones, so sessions without compose data stay as they are.

composeSpans is internal because ComposeSpansCacheModel is internal, and a public property exposing an internal type would not compile. composeSpansCounts can stay public since that class is public. The enricher and serializer elsewhere probably fill and read these fields, and that still needs a check. A test should confirm that after composables run, the session's span list and counts line up, for example three recorded with one dropped while two are kept.